Three things in the ElasticSearch monitoring client are broken. The generic call method ignores the method, endpoint and params it is given and always searches alerts. Changing the ElasticSearch host or port is never recognised as a change. When the instance is unreachable at validation, the clients built for the check are left open. Each should behave as its signature and docs promise.

Today `call(method, endpoint, params, httpEntity)` builds a hardcoded `Request("GET", "/alerts/_search")`. Only the entity gets through. So a GET on a document path, or a POST that indexes a document, silently runs an alerts search instead. The fix is to pass `method` and `endpoint` into the Request and add `params` alongside the existing `pretty=true`. Callers that send an empty map or a null entity should still work, but I want a test that exercises both. `isESUrlChanged` has two bugs. It compares host strings with `==`, so equal hosts held in different objects look different. And it returns false at the end regardless, so a real change is never reported. I'll switch to `equals` and return true when the host or port differs. The earlier early-return false branch stays as it is.

In validation, when `isElasticSearchUp` fails, I'll call `closeConnection()` before returning false so the clients the check may have built don't leak. The javadoc on `initialize` needs its wording updated to match. The tests should pin down several things: a GET honouring `filter_path`, a POST creating a document (which raises the count to 4), and `isESUrlChanged` being false for an equal host in a distinct String object, and true for a different port or a different host.